The health knowledge list screen registers listeners on the view model's loading and refreshing flags and never removes them. When the activity is destroyed (on rotation, or when the user leaves), the view model keeps references to dead activities and their views. Later flag changes then touch stale layouts and the adapter. The screen should stop listening once it is destroyed.

Right now registerPropertyCallbacks attaches two anonymous Observable.OnPropertyChangedCallback instances, one to viewModel.loading and one to viewModel.refreshing. The loading one sets refreshing state on the swipe layouts such as refreshEmptyLayout. The refreshing one reads adapter. Because they are anonymous inner classes, each holds the activity. Nothing detaches them. If the view model outlives this activity, which is the usual reason to have one, the activity leaks. Every later flag change also reaches views and an adapter that are no longer on screen.

The fix is to keep a reference to each callback when I register it, storing them in two fields, and remove both in onDestroy before calling super. Assigning inside the addOnPropertyChangedCallback call keeps the registration code and its comments as they are. I considered using Lifecycle observers or moving to LiveData. That is a much larger change, and it would alter timing that the comments depend on: the first load runs only after the adapter exists. onDestroy pairs naturally with the registration made during setup. One edge case: if registration never ran, the fields are null. I should check whether removeOnPropertyChangedCallback tolerates null, though it probably does. A test should recreate the activity, change both flags on the retained view model, and confirm the old activity's callbacks are no longer invoked.